The filter panel's animation listener fetches the panel's view and casts it in two steps, once for the show animation and once for the hide animation. This pattern clutters the code. It should read more simply without changing behaviour, in line with the cleanup happening elsewhere in the codebase.

In onAnimationEnd, each branch (popupShow and popupHide) calls this.view.findViewById(R.id.rl_filter) and stores the result in a temporary View named viewLayout. The next line casts it to LinearLayout. The branch then reads its RelativeLayout.LayoutParams, sets bottomMargin to filterShowY or filterInitY, and writes the params back. The temporary variable adds nothing, because it is never used except for the cast. I'll fold the lookup and the cast into one expression in both branches. The rest stays as it is: the params handling, the margin values, and the branch conditions.

I could go further and pull the duplicated lookup out of the two branches, or move the whole margin update into a helper. I'm holding back on that so the edit matches the narrow tidy-ups made in the same pass, such as merging inflate-and-add in TabTos and fixing misspelled names there and in AdManager. Behaviour must not change. If rl_filter is missing, it still fails with a null pointer when getLayoutParams is called, as it does now. A cast failure still surfaces at the same point. There is nothing new to test. A check that the bottom margin equals filterShowY after the show animation, and filterInitY after the hide animation, should still pass.